Promo codes at checkout and the merge of a guest cart into an existing account both depend on server-side callable functions (applyPromoCode and deleteTempUser). The app should stop relying on them. Valid codes and their discounts should come from the app's own database, and the guest user's leftover cart and wishlist should be cleaned up on sign-in. The user-facing behaviour should stay clear: an unknown code is flagged on the input field, a lookup failure shows a toast with the error code, and a valid code shows the saving and lowers the amount to pay.

Today ActivityPromoCode sends the entered code to the applyPromoCode callable. It expects a map back with a numeric status, a response string and, on success, a discount and code. Status 1 puts the server's response text on et_promocode as an error. Status 2 returns the status and code to checkout, which shows the server's response string in tv_checkout_promo_response. If the call fails, a toast reads "Failed to apply promo code: " plus the error code. With no handler registered that code is NOT_FOUND. The cart merge calls deleteTempUser with the old userId in the same way. Both flows break if those functions are missing, so I want the client to do this work through Firestore.

For promo codes I plan to read promoCodes/<code> and use its discount field. If the read fails, the existing toast format stays, carrying the Firestore error code; in the test, going offline yields INTERNAL. If the document is missing, et_promocode gets "Invalid promo code" and the activity stays open. If it exists, the activity returns status 0 with the code. Since 0 now means success, the test reads the status with a default of -1 so a missing extra cannot pass for success. The server's response string no longer exists, so checkout has to build its own text, "You save ₹ 100" for a discount of 100. The payable amount must still come out as "To pay: ₹ 650".

For the cart merge, instead of calling a function, the client deletes the temporary user's cart and wishlist documents after copying them into the signed-in account. The test should show that the account keeps "Cake" and "Liked" and that the temp user's cart/a and wishlist/w no longer exist. The old handler plumbing and the unused List/ArrayList imports in the cart test can go.